The home screen gives the member only two tabs, matches and mailbox, plus a few account entries in its menu. The discover sections the server offers cannot be browsed from home. The privacy, contact-filter and strict-filter settings cannot be reached from home either, even though those screens now work. Add a discover tab to the home screen that lists the server's sections, each showing its first members and opening its search. Add the three settings to the menu. When discover is opened from the menu, it should land on its location section, the same way the discover promotions open it.

Today the home screen wires two tab views, `home_tab_matches` and `home_tab_mailbox`, to `showTab`. That method remembers the tab in `tab_selected` and replaces whatever fragment sits in `home_container` with `MatchesFragment` or a new `MailBoxFragment`. The options menu turns an item id into an activity class through a chain of conditionals that ends at logout. Any id it does not know falls through to `super.onOptionsItemSelected`. Whatever class matches is started with a bare `Intent` that carries no extras.

Discover needs a different home view. Its content is a list of server sections, not a fragment. `DiscoverHomeAdapter` already turns `DISCOVERLIST` from a `SearchParser` reply into rows, so I can put a RecyclerView, `home_discover`, next to `home_container` instead of writing a new fragment. `showDiscover` fetches the sections through `getDiscoverSections` with the `DISCOVERMATCHES` request type. Only when the reply arrives with a non-null `DISCOVERLIST` does it set the adapter, hide the container and show the list. If the body is null or the list is missing, or the request errors, the screen stays as it was. That is quieter than showing an empty list. I leave `onReceiveError` empty for now.

The two views have to trade places in both directions. Once discover is visible, tapping matches or mailbox must bring the fragment back. So `showTab` now hides `home_discover` and shows `home_container` before it does its replace. `showDiscover` does not touch `tab_selected`. A restored screen therefore reopens the last list tab rather than discover, and it probably should stay that way until discover has a number of its own. Each tap on discover sets a fresh layout manager and fires a fresh request. That is acceptable for a list this small.

For the menu, I extend the conditional chain with `home_menu_privacy` for `PrivacyTab`, `home_menu_contact_filter` for `ContactFilterNew`, and `home_menu_strict_filter` for `StrictFliterActivityNew`. The strict-filter screen now loads and saves its setting, and the privacy pages read and toggle theirs, so these are real destinations now. The discover menu entry is special: `DiscoverActivity` expects a section, and the promotions pass one as `FROM_SEC_DISCOVER`. I build the intent first and put `FROM_SEC_DISCOVER` = 0, the location section, only when the resolved class is `DiscoverActivity`. Every other screen gets the same plain intent as before.

Other files have to follow. The home layout needs a `home_tab_discover` view and a `home_discover` RecyclerView that starts hidden. The menu resource needs the three new item ids. `ApiInterface` must expose `getDiscoverSections`, and `UrlparserNew` must know `DISCOVERMATCHES`; both still need a look. I also want to confirm that `DiscoverHomeAdapter` takes a context and the section list in that order. I use fully qualified names for these classes rather than adding imports, which keeps the file's import block as it is.

A test should pin down several things. Tapping discover with a good reply shows the section list and hides the container. Tapping matches afterwards restores the container and hides the list. A null body or a missing `DISCOVERLIST` leaves the current tab in place. The privacy, contact-filter and strict-filter items each start their activity and return true. The discover menu item's intent carries `FROM_SEC_DISCOVER` equal to 0, and the other items carry no extra.